The parcel creators call SafeParcelReader through single-letter methods: u, n, i, t, p, d, j, o and h. Nobody reading AuthConfigCreator can tell what each call reads or checks. The creators should say what they do, such as reading a header, getting the field id, reading an int, string, boolean or binder, skipping an unknown field, and checking the end position. Parsing behaviour must not change. This matters for anyone reviewing or debugging how these configs are decoded.

Right now AuthConfigCreator gets the end offset from SafeParcelReader.u. It then loops while dataPosition is below end, reading a header with n and switching on the field id from i. Field 1 goes to enabled through j, field 2 to token through d, and fields 3 and 4 to unit and scope through p. Any other id is skipped with t, and h checks the end at the finish. The logic is fine. The problem is only readability: the one-letter names hide what each call does. I'll rename the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'm renaming instead of adding wrapper helpers inside each creator because the names belong on the reader. Wrappers would leave the cryptic versions in place, and every other creator shares them.

Every caller has to move together. ServiceInfoCreator and ProxyInfoCreator use the same calls apart from readInt, plus readIBinder, and other creators probably do too. I still need to check that nothing else calls the old names. In this file the control flow stays exactly as it is: missing ids keep their defaults, and a repeated id keeps the last value. The unit + 1 and scope + 1 adjustment before the AuthConfig constructor stays too. A round-trip test should pin this down. It writes an AuthConfig with each field, plus one with an unknown extra field, and checks that the same enabled, token, unit and scope come back. The test should also check that a parcel with fields missing gives the defaults.